The video broadcast feed no longer matches the current locale provider and the current WebContent and broadcast item models. It reads the locale and fills its entries through names that no longer line up. It needs to be aligned so the videos feed builds correct web content entries again. Only the names change; behaviour stays the same.

Right now videosToWebContentFlow calls source.localeProvider.locale() and builds each WebContent from item.id, item.publisher, item.link and item.imageUrl. It sets moreUrl from broadcast[0].imageUrl and offset from the index. The locale provider now exposes languageCode, and the WebContent and broadcast item models use contentId, title, url, thumbnail, home and order. The stories feed and the content fetch helpers are moving to the same names, so this function has to follow them to stay consistent.

I map each field one to one: contentId into id, title, url, thumbnail into image, broadcast[0].thumbnail into home, and the index into order. Type 2 and the expiry of 60 × 60 × 1000 ms from build time stay as they are. broadcast[0] is only read inside the lambda, so an empty broadcast still emits an empty list without indexing. Publisher is dropped in favour of title. A test should check the field mapping, that home is taken from the first item, that order follows the list order, and that an empty result emits an empty list.